In the recommendation list adapter's bind method, the local variables that hold TextViews are named with an "Iv" suffix: nameIv, gradeIv, priceIv, districtIv and kaipanIv. In this code "Iv" reads as an image view, and the logo's SimpleDraweeView really is one. A reader can easily mistake these text fields for images. The wanted outcome is names that say what each view is, so the binding code is easier to read and maintain. The app's behaviour and what it shows must not change.

The bind code finds each child view with findViewById by its item_activity_my_recommend_* id and fills it from the bean: the logo image, then name, grade, price, a district-and-street line, and the opening time prefixed with "开盘时间". The logo is a SimpleDraweeView and is correctly called logoIv. The five text fields are declared as TextView but also carry the Iv suffix, apparently copied from the logo line. Nothing is broken. The names simply mislead anyone scanning the method.

I'm renaming those five locals to nameTv, gradeTv, priceTv, districtTv and kaipanTv, and updating each setText call to match. I'm leaving logoIv as it is, since that suffix is accurate. I'm also not touching the casts, the ids or the setText arguments. The "null - null" comment describes a real quirk of the district line, but fixing it would change behaviour, so it stays a separate concern and the comment stays too. A larger cleanup, such as caching views in a ViewHolder instead of calling findViewById on every bind, would be reasonable, but it goes beyond a naming fix.

These are method-local variables, so no other file can reference them, and the rename needs no changes elsewhere. Each new name appears twice, in its declaration and its setText call, so I need to make sure no old name is left behind and that nothing collides with mList or other locals further down. No test is needed beyond compiling and checking that the list items still show the same text.